The work-detail fragment binding, like many other binding classes in the app, dispatches and notifies its variables by hard-coded integers (2 for the praise adapter, 5 for the view model). If the generated BR ids ever shift, setVariable silently ignores calls and property notifications go to the wrong id. The bindings should refer to the real BR ids by name so they stay correct.

Right now setVariable in FragmentWorkDetailBindingImpl compares variableId against the literals 2 and 5 to pick setAdapterPraise or setViewModel. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty bit (0x100 for the adapter, 0x200 for the view model). Those numbers only match while BR happens to assign adapterPraise 2 and viewModel 5. If a variable is added or renamed anywhere in the module, the ids probably get renumbered. Then callers passing BR.viewModel fall through to the false branch and never rebind, and observers are notified under a stale id.

The fix is to use BR.adapterPraise and BR.viewModel directly and import com.renrotro.tiantianhua.BR. I don't want to just update the literals, because that breaks again on the next renumbering. The same substitution applies to the other binding impls that use 5 or 2, some of which also need the import. The existing comments that cite "ids 2 and 5" will be stale once this lands. A test should set each variable by its BR id, check that setVariable returns true and that the binding is marked dirty, and check that an unknown id still returns false.